DomToSaxWriter and ShimLoader each carry their own private copy of the same generic helper for rethrowing checked exceptions without declaring them. This duplication should go away, so both classes rethrow through a single shared, well-known utility. Behaviour stays unchanged.

In DomToSaxWriter, a caught SAXException is rethrown through a private static generic sneakyThrow. It casts the throwable to a type parameter, and the call site pins that parameter to RuntimeException, so the compiler does not demand a throws clause. ShimLoader holds a near-identical copy that rethrows any Throwable from reading shims.js. Two private copies of an unchecked-cast trick mean two places to keep in sync. Lombok already ships Lombok.sneakyThrow with the same semantics and a RuntimeException return type, so `throw Lombok.sneakyThrow(ex)` still satisfies the compiler's definite-throw analysis. I'm replacing both helpers with it rather than pulling them into a new shared utility class of our own.

This depends on lombok being on the runtime classpath, not just used at compile time as an annotation processor. The Lombok class has to be present when these methods run, so the build dependency needs a look. Callers should still see the original SAXException, or the original throwable in ShimLoader, unwrapped and unchanged. A test should confirm that a SAXException raised inside the writer reaches the caller as that same exception instance.